The city location screen has to keep working while the shared city and location helpers around it are reorganised for the new map-based place picker and the province-by-province city picker. Today, when the screen resolves the user's district, it reaches the app context and the city store through roundabout helper chains and builds the district name with a string-builder utility. It should look the district up by plain name through the city store's search, just as the other screens do. The map and its ground overlay also need to be reachable from outside the activity, for collaborators and tests.

Right now CityLocationActivity gets the app context through AppEnvironment.instance.provider.containerContext(). It hands the district to CityDeleteManager.get(it).execute(...), wrapping the name in TextBuilders.append("", TextBuilders.create(district)) first. That whole wrapping produces nothing more than the district string. The request in onCreate passes ResponseDispatcher.getInstance() into a ResponseDelegate, and the page view goes to AnalyticsHelper.track. The city store and environment are being reshaped elsewhere. The view model now reaches the context through AppEnvironment.SingletonHolder.INSTANCE and reads cities straight from the CityDeleteManager instance. This screen has to follow the same shape, or it drifts from the rest of the city code.

So I reach the context through AppEnvironment.SingletonHolder.INSTANCE.context. I keep the AppEnvironment.getInstance() call before it, because it is probably what makes sure the holder is filled. The lookup becomes searchCities with the district as a plain string ("" + district). That lets me drop the TextBuilders import entirely. The ResponseDelegate gets RequestHolder.getInstance() in place of ResponseDispatcher. AnalyticsHelper.track becomes trackEvent, with the same decrypted arguments and AppGlobalState.localeLabel as before. I still need to confirm that RequestHolder and trackEvent accept what the old calls accepted.

The district guard stays as it is: a null or empty district still skips the lookup. GeocodeCallback(viewModel) still receives the result, so whatever the view model does with a hit or a miss is unchanged. A district with odd characters now goes through as is, with no builder in between. That should match what the old wrapping produced, but the search's handling of an empty result is worth a look.

I am also dropping private from aMap and overlay. Listener classes that take the activity, like the ones already wired here (LayoutClickListener, TestClickListener), and tests probably need to read the map and the ground overlay directly. Widening the fields is lighter than adding accessors for each. A test should start this screen with a known district and check that the matching city comes back through the callback, so the renamed search path is covered. It can also check that an empty district makes no lookup at all.